The menu and screen-drawing code in MainCanvas is littered with explicit `(String) null` casts wherever it clears a menu's right footer or draws a dialog with no second text line. The casts make these calls harder to read and suggest that overload resolution matters at each spot, when it probably does not. I want these calls to pass a plain `null`, without changing what any screen draws or how any menu behaves. The result should compile cleanly and be easier to scan.

Right now MainCanvas passes `(String) null` in several places. It does this when it clears the right footer on `cupMenu`, `trackMenu` and `carMenu` because the selected item is locked or out of range, and on `unlockView` when it starts its unlock delay. It does the same for the second text argument of `MenuView.drawDialog` in the cup, car, track preview, score list, name entry and results screens, and once in a `graphics.drawString` call in one of the paint cases. In every case the value is just null. A cast on a null literal does nothing at runtime, so the only thing it can affect is which overload the compiler picks.

That is the one real risk here. A bare `null` is fine only if each target method has a single candidate signature, or at least no second overload that takes a different reference type in the same position. If `setRightFooter` or `drawDialog` had, say, an overload taking an `Image` or a `char[]` in that slot, removing the cast would either make the call ambiguous or bind it to a different method. So before I drop the casts, I need to check the declarations of `setRightFooter` on the menu view type and `drawDialog` on `MenuView`. For `Graphics.drawString(String, int, int, int)` I believe the platform declares only one four-argument `drawString`, since `drawChars` and `drawSubstring` have different names. I'll still let the compiler confirm it.

The alternative would be to keep the casts for consistency, or to add a named helper such as a "clear footer" method on the menu class. A helper would touch another file and add API for something that a plain `null` already says clearly. Keeping the casts leaves noise that suggests an overload problem where there probably isn't one. Just dropping the cast is the smallest change and it keeps every call site otherwise looking the way it does now.

As for edge cases, the semantics at each site stay the same. The locked-car and locked-track branches still clear the footer, and the unlocked branches still set it to `ResourceManager.getString(395)`. The `cupCursor > unlockedCups` check still clears the footer and returns early. The dialogs still get the same title, position and size arguments. The `drawString` call in that paint case passes exactly the same value as before, so whatever it does at runtime today it will still do. I'm not taking up that branch's behaviour in this change. If anything else in the class uses the same cast pattern, I should catch it too so the style is uniform. These are all the occurrences in MainCanvas I plan to touch.

No other file needs to change, as long as the overload check above comes back clean. If it finds an ambiguity at some site, I'll keep the cast at that one site and not rename or reshape any method.

To check this, the main test is a clean compile with no ambiguity errors. After that, the behaviour should be identical. On the car and track select screens, stepping onto a locked entry should clear the right footer, and stepping onto an unlocked one should restore it. The cup screen should clear the footer past the last unlocked cup. The dialogs on the cup, car, track, score list, name entry and results screens should render with no second text line, exactly as before. The unlock screen should also still clear its footer when it starts its delay.